Login and forgot-credential flows write customer data to the device log: plaintext request values with customer codes, account numbers and the stored device ID, full decrypted server responses, and the encrypted instance ID. Logs should name only which call is running.

Failures are also handled badly. When a call fails or returns "Failed", the OTP progress dialogs stay on screen, the user sees nothing on a network error, and a device ID saved before an unconfirmed re-registration stays stored. When the OTP times out, "Regenerate OTP" only waits for another SMS; no new OTP is ever requested.

The SOAP builders in this activity each build a `Value`, most of them `$`-joined, from things like `CustomerCode`, `AccountNumber`, `CustCodeActNo` and the session's `SecureIDFromAndroid`, then `Log.d` that plaintext before encrypting it. `onImageLoaded` logs the whole decrypted `ResDecry`, and several cases log `jObj.toString()`, which carries OTP results, registration flags and contact details. Both places that derive the instance ID with `RijndaelCrypt.encrypt(phoneNo + custcode)` log the result through `Log.e`. The tests want to check that OTPs, mobile numbers, customer codes and account numbers never reach the log, so all of these have to go.

I still want logging to show which call ran, so I keep each existing tag and log `METHOD_NAME` in the builders and `callFrom` in the response handler. For the instance ID I log only its length. That is still enough to trace the call sequence during debugging. The `...Encry` logs stay as they are, since they print only the encrypted payload. Dropping the statements entirely would also work, but it would lose that trace.

Then there is the failure handling. When `ResDecry` is null or "Failed", the else branch shows the snackbar and dismisses `loading`, but the OTP dialogs `loodding` and `loadding_` stay open. `onError` dismisses only `loading` and shows the user nothing. There is a further problem in both places that run `DeRegisterandRegisterCustomerWithNewDevice`: they call `Session.setUserObject(..., "SecureIDFromAndroid")` before the request goes out. If that call fails, the device is left with an ID the server never accepted. So in both the "Failed" branch and `onError`, I dismiss `loodding` and `loadding_` when they are non-null. When `callFrom` is that re-registration call, I also clear `SecureIDFromAndroid` back to null. `onError` also gets the same "something went wrong" snackbar the other branch uses. I clear the ID on failure rather than moving the `setUserObject` call after success, because the request value is read back from the session. Reordering would touch two call sites and the value they build.

`onOTPTimeOut` shows the time-out alert, but it does not dismiss `loadding_` or unregister `smsReceiver`. Its "Regenerate OTP" button calls `StartSMSreceiverMethod()`, which only listens again for an SMS that will never come. The server-side OTP has already expired. So on timeout I dismiss `loadding_`, unregister `smsReceiver` if it is set and null it so it is not unregistered twice, and make the button call `attemptLogin()`. That sends a real new request for an OTP, and the normal path sets up its own receiver.

Edge cases I need to handle: the null checks on the two dialogs, because a failure can arrive from a flow that never created them. `callFrom` tells me which request failed, so the ID is cleared only for the re-registration call and not for unrelated failures. The timeout handler has to avoid unregistering a receiver that has already gone.

The tests should pin down several things. One is an SMS-retriever timeout: the alert text appears, and pressing the positive button produces a fresh OTP on the server. Another is an offline failure after the OTP arrives: it should leave no dialog showing and `SecureIDFromAndroid` null. A clean retry should then register and end up in `MpinGenActivity` with the expected decrypted ID. A regenerate-OTP tap that fails while offline should leave no dialog. The log should contain none of the OTPs, mobile number or customer code across the login and forgot-password flows. The test helpers for these probably need extending alongside this work.